The observer for the menu grid screen reaches into the fragment through a getter that no longer matches it. It also calls an unclear refresh member on the adapter, so it does not line up with how the Kotlin fragment exposes the search adapter. The observer needs to use the fragment's actual search adapter properly, so that layout switches and new item lists show up on screen.

Today MenuGridObserver, for the layout-type case, sets the search list's layout manager. It then writes itemType directly on the adapter it gets from owner.getMenuAdapter() and calls a_5.b() to refresh. The items case takes the adapter the same way, and after clearing and re-adding items it refreshes through adapter.a_5.b() again. The fragment declares its list adapter as the lateinit property searchAdapter, so the Java-visible getter is getSearchAdapter(), not getMenuAdapter(). The name a_5.b() is unclear and gives no sign that it means "data changed".

I'll switch every lookup to getSearchAdapter(), set the type through setItemType, and refresh with notifyDataSetChanged(). The type must still be set after the new layout manager, as the existing comment says. The mapping stays the same: 2 gives 2, anything else gives 1. The fragment's addAdapter probably has to become non-private so other code can reach it. MainActivity's fields probably need @JvmField for Java callers, though that still needs a look. A test should switch the type and check that the list re-renders in the matching layout. It should also post a new item list and check that the adapter holds exactly those items.